In my created meetings screen, opening a meeting that has no meeting base crashes the app. This happens when I go to the member list or to the schedule for that meeting. Both screens should open normally for such meetings, just without a base id, because the details screen already copes with a missing base. At the moment users cannot manage members or schedules for these meetings at all.

In MyCreateMeetingActivity, two handlers build Intents: one for MeetingMemberActivity and one for MeetingScheduleActivity. Each calls createMeetingItem.getMeetingBase().getId() directly when it puts the "meeting_base_id" extra. A comment in the code already says initData wraps this same access in a try guard. So getMeetingBase() can evidently return null, and these two paths then throw a NullPointerException before the activity starts.

I'll add a plain null check on getMeetingBase() and put "meeting_base_id" only when a base exists. I prefer this to copying initData's try/catch, because a try block would swallow unrelated failures and the null case is the only one expected here. All other extras stay as they are. When the extra is absent, MeetingMemberActivity and MeetingScheduleActivity get whatever default their getter supplies. I still need to check how each of them reads "meeting_base_id" and whether they handle a missing value. A test should launch both screens for a meeting with a null base and confirm there is no crash and no base extra. It should also confirm that a meeting with a base still passes the correct id.